A few lines in InterpolationModel run past the project's line-length limit. They are the border conversion and the point-in-border check in compute, the DefaultInterpolationResult construction, and the attribute-value iterator in getSamples. They stand out next to the surrounding code and make the file awkward to read in side-by-side views. Please bring them within the usual width so the file matches the formatter's output, with no change in behaviour. Interpolation results must stay exactly as they are today.

In compute, InterpolationModel turns the contour's polygon into a JTS border through JtsGeometryConverter.toJtsGeometry, prepares it, and fills a grid. Each cell gets the estimator's value if preparedBorder covers the cell's point, and NaN otherwise. It then returns a DefaultInterpolationResult with the x and y axes, the values and a Rectangle2D covering west, south, columns * grid and rows * grid. getSamples walks the feature source's geometries alongside an iterator over the attribute values taken as Number. Four statements in these methods are single long lines, well beyond the width the rest of the file keeps to.

My plan is to wrap each one the way the project's formatter would. I break before the method-call dot on the toJtsGeometry call, the covers call and the trailing iterator() call. For the constructor, I break after the values argument and move the Rectangle2D onto a continuation line with double indentation. I could pull the point or the rectangle into local variables to shorten the lines, but that would go beyond formatting. Keeping the expressions intact means the evaluation order and every argument stay the same, so the grid loop and the NaN handling outside the border behave as before.

Nothing else in this file needs to change, and no callers are affected because no signatures move. A test here only needs to confirm that compute still gives the same grid values and bounds as today. Any existing interpolation test should keep passing unchanged, which is the real check that this is purely a layout change.